The list cache database class is full of redundant casts: null arguments cast to CursorFactory, String[] or String, and an explicit long cast when binding the item number. They add noise, make the calls harder to read, and hide the intent. I want them gone without any change in behaviour, as part of a wider readability cleanup across the cache and panel code.

Right now ListDatabase passes null to the SQLiteOpenHelper constructor with a CursorFactory cast. It does the same with a String[] cast in rawQuery for the playlist scan over meta, and with String and String[] casts in the three delete calls in clearAll. The insert loop also wraps item.getNum() in a long cast before bindLong. As far as I can tell, none of these casts are needed to pick an overload. I need to confirm that no call here has two candidates that a bare null would make ambiguous. Widening from getNum's return type to long happens implicitly, so dropping that cast leaves the bound value unchanged.

This is purely cosmetic. The version number stays at 1, so onUpgrade will not run and wipe the cache. The database name, the bind indices, the null-guard comment on bindString and the meta-driven pruning all stay as they are. The same cleanup is going on in CategoryCallback, ContentCache and PanelStore, which get clearer names, and CategoryCallback and ContentCache lose their redundant casts. So I keep this file's edits to the same kind of work and avoid any logic changes. A test should check that the class compiles against the same overloads, that save and load still round-trip an item's num value, and that clearAll still empties items, cats and meta.